The project's shared date helper class still carries the odd name DateUtils2, and every caller imports it under that name. That includes the step counter listener, the repository, the maps screen, the activity tracker and the auto-start guide. The class should go by the plain name DateUtils everywhere, so the API reads cleanly and nobody goes looking for a "first" version. Day-boundary behavior must not change.

StepCounterListener imports id.symerel.pub.util.DateUtils2 and calls its startOfDay on each StepSlot's timestamp. It compares the result with baselineDay. When the day differs, it records the new day and saves a baseline slot one second before the slot, holding the latest stored step count. That baseline is what the daily step total depends on, so the rename must not touch this logic. Only the class reference changes. Same for the other callers: TempoRepository's startOfDay uses, MapsActivity's getStartOfDaySeconds, and the isSameDay and getDayStart calls in ActivityTracker and AutoStartGuide. I point them all at DateUtils.

I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. Two names for one helper is the confusion this rename is meant to remove. Before renaming I still need to check that nothing else in the package is already called DateUtils, and that no other callers or reflective references to DateUtils2 remain. No new test is strictly needed. The existing day-boundary behavior should still hold: a first slot of a new day triggers exactly one baseline save, and a second slot the same day does not.